Courseware pages shown in the PDF pager need a regression check for issue 48. A rendered page should be laid out at the size the pager's adapter gives it, and that size should keep the PDF page's proportions, not come out squashed, stretched or at some default size. Today the PDF-show test only confirms that the pager gets an adapter with one page, and the open-class test only checks the booking button. Nothing verifies how the page itself is drawn, so this could break again without any test failing.

Today the PDF-show test waits for the pdfPager to get an adapter and asserts a count of one, and stops there. I want a reusable check that both this test and the open-class test can call. It should find the pager child whose tag equals getCurrentItem(), take its R.id.page view, and wait until three things hold: its background is a ShapeDrawable2, meaning the rendered page is on it; it no longer has a layout pending; and it has a non-zero width. Checking sizes before then would race the render and the layout pass, so the wait has to come first.

Once the page is ready there are two assertions. First, the view's width×height must equal what PdfPagerAdapter reports through getViewWidth() and getViewHeight(), which proves the adapter's size reaches the laid-out view. I compare them as one "WxH" string so a failure shows both sides at once. Second, the view's height/width ratio must match the PDF page's y/x from PdfCore's getPageSize for the current item, within 0.01. The tolerance is there because integer pixel rounding shifts the ratio slightly. The second check guards against the adapter computing a size that is itself off.

I make the helper public static so OpenClassActivityTest can call it on its own pdfPager after the booking button is drawn, and I update that test's comment to mention issue 48. Matching on the child's tag probably relies on the adapter tagging each page view with its position; that still needs a look.